The dropdown menu from SimpleMenuPopupWindow opens in the wrong place whenever its anchor is not at the screen's left edge. It is meant to sit flush at screen x 0, or flush against the right edge when the anchor's centre is past 160, with its arrow centred over the anchor. Today it is shifted right by the anchor's left position, and the arrow misses the anchor.

At present mCoordinateX holds an absolute screen x: 0, or the scaled screen width minus mWindowWidth. The window is shown with showAsDropDown, which adds the x offset to the anchor's left. So the popup lands at the anchor's left plus that value rather than at the intended screen position. The arrow calculation takes the parent's left minus mCoordinateX as the parent's position inside the window. That is correct only if the window really sits at mCoordinateX on screen, so both the window and the arrow are wrong for any anchor with a non-zero left.

The fix is to make mCoordinateX an offset relative to the anchor: subtract viewParamsInScreen.getLeft() in both branches. Converting at the call site would be the other route, but the arrow maths already wants the window's left relative to the parent. With the offset stored that way, the parent's left in window coordinates is simply -mCoordinateX. I'll update the comments so the worked example matches, with window left 200 and mCoordinateX -100. A Robolectric test should put an anchor at left margin 50 and width 40 on a 320-wide layout. It should check that the anchor's screen x plus mCoordinateX equals 0, and that the arrow's centre lands within one pixel of the anchor's centre.